The account screen tests change the app-wide saved-address store, and those changes carry over into later tests. That makes results depend on test order. Each test should start from the same seeded addresses and the same selected address, whatever earlier tests did.

In the account screen tests, some tests add, edit or select addresses through SavedAddressState, which appears to be a process-wide singleton. Nothing puts its state back afterwards. The test rule creates a fresh activity per test, but that does not reset this object, so whichever test runs next sees the leftover list and selection. I want the test class to capture the seeded list each time an instance is created, which JUnit does per test, before that test's body runs. Then a cleanup step after each test writes that list back to SavedAddressState.addresses and sets selectedId back to "1".

Assigning the captured reference back works only if mutations replace the list rather than change it in place. If they edit in place, the captured list is already changed, so I still need to check how the store updates. Hardcoding "1" assumes that is the seeded default, and that is probably true. A good check is two tests, one that adds an address and one that counts addresses, passing in either order.